The deposit limit view model still depends on helper APIs that the rest of the app is dropping. It imports error events from the old `errors` package and uses `ErrorEvents.none()`. It formats amounts through `CurrencyFormatter` and navigates through the `app.helpers.navigate` extension with property-style `DepositNavigationActions`. Other view models are moving to the shared `events` error API and the shared helpers. This one should be brought in line so it keeps compiling. Limit messages, dialogs and navigation targets (limits info, contact us, new deposit) must behave as before.

Right now `DepositLimitViewModel` keeps its `error` in `State` as an `ErrorEvent` from the `errors` package. Both the default value and `consumeError()` reset it with `ErrorEvents.none()`. The nearing-limit message is built with `AppI18n.translate`, passing `CurrencyFormatter.format(...)` of the remaining daily, monthly or outstanding headroom. The three navigation functions go through `navigator.navigate` with `DepositNavigationActions.limitsInfo`, `contactUs` and `newDeposit`, using the `app.helpers.navigate` extension import.

The cause is a project-wide consolidation. Sibling view models are being moved off `errors.*` and `errorevent.*` onto `events.ErrorEvent` and `events.ErrorEvents`, where the empty constructor is `empty()` and the wrapping one is `from(...)`. Ad hoc flow factories are being replaced with plain `MutableStateFlow`. If this file stays on the old packages it will probably break once they are removed. The same goes for `formatting.CurrencyFormatter` and the property-based `DepositNavigationActions` members, though I still need to confirm which of these are actually going away.

I could wrap the old calls behind local shims. That would just keep two APIs alive, so I'll switch directly. The error imports move to `events`, and `ErrorEvents.none()` becomes `ErrorEvents.empty()` in both the `State` default and `consumeError()`. Currency text goes through `app.helpers.formatCurrency` with the same BigDecimal arguments. Navigation uses generated directions: `DepositNavigationActions.toDepositLimits()` and `toStartDeposit()`. Contact us goes to `GlobalDirections.aboutGraph()`, because the about graph is global rather than deposit-specific. These look like NavDirections, so `navigator.navigate` can probably take them through the standard `NavController` overload. That means the `app.helpers.navigate` import goes.

For edge cases, the limit calculations themselves stay untouched. The `!!` on `dailyAmountMax`, `monthlyAmountMax` and `outstandingAmountMax` and the subtraction order are the same, and the `else -> ""` fallback remains. The ordering in the new-deposit path is also preserved: `tracker.initNewDeposit()` still runs before navigating, so the new deposit screen starts fresh. I need to check that `formatCurrency` renders the same symbol, grouping and decimals as `CurrencyFormatter.format`. The translated strings embed the result, so any difference would show up in user-facing copy. I also need to confirm that `toDepositLimits()` and `toStartDeposit()` exist in the generated directions for this graph, and that the about graph is the right contact-us destination. Other deposit screens that used the old `DepositNavigationActions` properties will need the same update, and so will anything referencing `ErrorEvents.none()`.

Tests should pin down three things. The initial state and the state after `consumeError()` should both equal `ErrorEvents.empty()`. The nearing-limit message should contain the formatted remaining amount for each of the daily, monthly and outstanding branches, and be empty otherwise. Each navigate function should call the `NavController` with the expected directions, including `initNewDeposit()` being called before navigation when starting a new deposit.